The shared fragment base class is known only by the unclear name BaseFragment2, which says nothing about its role. Activities such as the profile-details screen cast their content fragment to it. It should get a meaningful name so that fragment code and the activities hosting it are easier to read and maintain.

MyProfileOtherInformationActivity looks up the fragment in android.R.id.content and casts it to BaseFragment2. It then offers that fragment first chance at back through handleBackPressed(), and falls back to super.onBackPressed() when there is no fragment or the press goes unhandled. The need is only naming. The base class is being replaced by a Kotlin WmcBaseFragment, so every host has to switch its import, its cast and its local type. I am doing a straight rename and not wrapping the old class with an alias. A wrapper would leave two names for one concept. The behaviour I care about stays the same: null check, delegation, default fallback.

The same edit has to happen in MyProfileActivity, CameraBaseActivity, StoreActivity and the store catalog activities. Any other user of BaseFragment2 elsewhere in the project probably needs it too, along with the comment that mentions the cast. The new class has to keep handleBackPressed() with the same boolean meaning. A test should check that back is consumed when the fragment returns true and that it reaches the default handling when the fragment returns false or is missing.